The video detail card's test covers adding a video to the watchlist and removing it, but nothing checks the share button. A silent break in sharing (wrong action, missing message or link) would go unnoticed. The test should confirm that tapping share on a video's detail card hands the system a send request carrying the video's message and link.

Right now VtnVideoDetailCardRenderTest drives a signed-in viewer through adding a video to the watchlist and removing it. It waits for the "Removed from your watchlist." toast, checks that the add button is visible again, and checks that the stored watchlist is empty. The card also has a share button, R.id.btn_share, and no test exercises it. I can extend the same flow rather than write a separate test, because the card is already rendered from the stub backend at that point. A second setup would only repeat the fetching and rendering.

After the removal checks, I tap btn_share with the existing tap helper. Then I read the next started activity from Robolectric's shadow of the activity. I expect the share to start an activity with Intent.ACTION_SEND, and this should probably be confirmed against the card's share handler. The test needs to pin down two things. The intent's action must be ACTION_SEND. EXTRA_TEXT must equal exactly "Watch The Long Road North " followed by StubBackend.BASE and "/movie/103", which ties the message and the link to the stub's data. That requires importing android.content.Intent. I also update the class Javadoc to say the flow ends with sharing.